In StatsPanel, two catch blocks name their caught exception `ignoredException` even though the exception is passed to `ErrorLog.report`. The name misleads anyone reading the code into thinking failures are swallowed. It should be renamed to reflect that the exception is handled, with no change in behavior.

StatsPanel has two methods wrapped in a broad catch of Exception. The first builds the layout, adding a gap to panelV, adding the histogram and setting its background to loadColor. The second updates hitLabel, missLabel and rateLabel from the strings array and the counts. Both bind the exception as `ignoredException` and then pass it straight to `ErrorLog.report`. So the exception is not ignored, and the name is wrong. That matters because readers and linters treat an "ignored" name as a sign of deliberate swallowing.

I will rename the variable to the plain `e` in both places and leave everything else alone. I am not narrowing the catch type or changing the reporting, because that would change behavior and goes beyond this cleanup. The variable is local to each catch block, so nothing else in the file or elsewhere needs to change. No new test is called for. The existing behavior, where exceptions reach ErrorLog.report, should stay exactly as it is.